The three custom level-III potions (speed, strength, resistance) each repeat the same duration and amplifier as bare numbers in the registry. I want a single source for these values, so that tuning them means one edit and they can't drift apart.

Right now HoyiRegistry builds each of the three potions from a MobEffectInstance with the literals 3600 and 2, copied once per potion. The trade table probably also cares about these potions, and the values carry meaning: 3600 ticks of duration and amplifier 2, which is level III. Because they are inline literals, a change made in one place can easily miss the others. HoyiTradeTable already owns the potion registry keys, so I'll put a duration constant and an amplifier constant there and have all three registrations use them. I won't add a helper method in the registry, since that would only hide the numbers there. Extracting them as shared constants also lets other code reuse them.

The constants have to keep exactly 3600 and 2 so nothing changes in game. I still need to check whether HoyiTradeTable or any other place hardcodes these numbers and move it to the constants too. A test should check that each registered potion's effect instance has duration 3600 and amplifier 2.